The common collage background view no longer builds against the shared cyvirix library, because that library has settled on a consolidated set of names. Screen helpers now live in a util package. Cached file bitmaps go through a single IO cache class. Asset decoding is one BitmapUtil call named getImageFromAsset. This view still uses the old io and screen helpers and an old asset-decoding method name. It should compile against the current library and behave as before. That means the same bar icons, the same blur icon read from the first icon path, and the same fallback when that read fails.

Right now Common_Collage_BackgroundView imports BitmapIoUtil from the io package and ScreenUtil from a screen package. It loads the three background group icons with BitmapUtil.decodeAsset. getIconBitmap reads the first entry of iconPaths through BitmapIoUtil.readBitmap. The library is converging on one name per operation: BitmapIoCache for cached file bitmaps, ScreenUtil under org.cyvirix.lib.util, and getImageFromAsset for assets. The sibling toolbar view, the sticker and photo-lab adapters and SnapActivity are all moving to these names, so this file has to follow. Otherwise the module won't build.

I want a pure rename with no behaviour change. Wrapping the old names in local shims, or adding a compat layer in the library, would keep two vocabularies alive. That is exactly the drift being removed. The other BitmapUtil.decodeResource calls here already use the surviving name, so I leave them alone. Only the ScreenUtil import changes. No call sites need touching because the simple class name stays the same.

The edge case is getIconBitmap's null-or-recycled check, which feeds the 100x100 main-color fallback tile. It only keeps working if BitmapIoCache.getBitmap still returns null for a missing or unreadable path, the way readBitmap presumably did. That contract probably holds, but it still needs a look. Unlike the toolbar view, this method calls iconPaths.get(0) without a null guard, and I am not changing that here. A test should check three things. The three asset icons decode non-null from their common_bg paths. getIconBitmap returns the fallback tile when the first path has no cached bitmap. It returns a drawn icon when a bitmap is present.